The chat screen's composer is too bare. Today it is a plain text field with an Attach button and a Send button, and a list of replies and picked file names above it. There is no way to see or cancel a message being edited. Attaching doesn't go through a menu. When the user isn't allowed to send, nothing says why, and the box takes no account of their permissions in the channel. The chat screen should use the app's full message box instead, with its replies, files and edit panels, its attachment menu, and its blocked state, so that composing matches the rest of the app.

Right now ChatScreenBody builds the composer by hand. ReplyBar lists each reply with its mention toggle, then the name of every picked attachment. Below that come InputField, an Attach TextButton that is disabled once there are five attachments, and a Send Button. The Send button runs ReferenceAction kind 9 and is enabled when the input isn't blank or there are attachments. ReplyBar also creates its own coroutine scope with rememberCoroutineScope. None of this handles an edit in progress, an attachment menu, or a reason the user can't send.

I want to hand the whole area to ScreenContentTransition, which is the message box with its panels. It needs the view model, the placeholder string, a coroutine scope, the user's permissions, an event callback, the focus state and the attachmentMenu state. I pass it the scope the screen already holds rather than a fresh one. For events I route content through onEvent("content", …), falling back to Unit when the content is null. The two extra picker callbacks stay as no-ops because this screen offers only file attachment. I could keep the hand-built Row and add an edit panel and a menu to it, but that would duplicate what the shared box already does. The attachment list also belongs with the box's own panels, so I drop that loop from the reply list. I rename ReplyBar to RepliesPanel, make it public, and have it take the caller's scope so the box can place it among its panels.

Permissions get a small helper, channelPermissions. With no open channel it returns 0. A channel with no server is the user's own conversation, so it returns -1, meaning every bit is set. If the current user can't be found in AppCache it returns 0. Otherwise it asks PermissionCalculator, using the channel, the user and their member record in that server. The blocked flag is simply sendBlockReason != None.

One thing changes in behaviour. The five-file limit used to disable the Attach button, but the menu item can't know about it. So I guard inside pickFile: it calls onOpen only while there are fewer than five attachments, and otherwise does nothing. Sending now happens inside the box. I still need to check that it goes through the same path that rewrites mentions and emoji and sends the replies. I should also confirm that the focus state and attachmentMenu really have the types the box expects, since they are cast at the call. Once this is done, rememberCoroutineScope, InputField and ReferenceAction are no longer used in this file.

Tests should pin down channelPermissions: 0 with no channel, all bits outside a server, 0 without a current user, and the calculator's result otherwise. They should also check that picking a file while five are attached doesn't call onOpen, that a non-None sendBlockReason reaches the box as blocked, and that the reply list still shows each reply's mention toggle.